The hand-written Moshi adapters, including the one for ReminderBookListModel, depend on com.squareup.moshi.internal.Util for missing-property errors and the default-constructor marker. That package is Moshi's internal API, not its public surface, so it can change or move without notice. The adapters should rely only on a project-owned helper and keep their current behaviour exactly.

Today ReminderBookListModelJsonAdapter calls Util.missingProperty("list", "list", reader) when the "list" value comes back as JSON null. It also passes Util.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type when it looks up the synthetic defaults constructor of ReminderBookListModel, which takes the List, an Int mask and the marker. Both come from Moshi's internal Util. Other adapters use the same pattern, so the fix is to point all of them at the project's own reflect.impl.JsonUtil. Copying Moshi's code into each adapter would spread duplicates around.

In this file the only changes are the import and the two call sites. The argument order stays the same, as do the null-versus-absent semantics and the mask handling. It still needs checking that JsonUtil.missingProperty builds the same JsonDataException message, and that DEFAULT_CONSTRUCTOR_MARKER is the same class Kotlin emits. If it is a different class, getDeclaredConstructor fails at runtime. One sibling adapter calls missingPropertyException instead, so I need to confirm which name JsonUtil actually exposes. A test should pin down three things: a null "list" still throws, an absent "list" still falls back to the default, and a normal payload still deserializes.